In the client contacts list adapter, the local variable holding each row's RelativeLayout (the one found by R.id.rlClientContacts) has a Cyrillic identifier. That stands out among the English identifiers, is awkward to type, and can trip up tools or editors that handle non-ASCII names poorly. Give it a plain English name that says it is the contact row layout. Row backgrounds must not change: the same tinting, white and translucent alternation, and light-green fallback should apply exactly as now.

In getView, the row layout is looked up by R.id.rlClientContacts and stored in a local whose name is Cyrillic. The code then picks a background by row parity and by whether clientColor is non-zero. When it is non-zero, it takes base_white_gray_color, applies a SCREEN color filter with clientColor, and sets that drawable. If that throws, it falls back to light_green_color. With no tint, even rows are set to Color.WHITE and odd rows to the parsed "#A2FDFDD2". Nothing in the logic is wrong. The only problem is the identifier, which clashes with the rest of the English naming.

I'm renaming it to contactRL. It follows the existing "…RL" suffix pattern and describes what the layout is, a contact row. A transliteration would keep the foreign feel, and a generic name like rl would throw away meaning. I'm keeping the rename strictly mechanical. I'm not touching the Russian inline comments, the deprecated setBackgroundDrawable and getDrawable calls, or the duplicated tint branch that appears under both parity arms. Refactoring any of those would widen the change past a name fix.

Every use of the old name sits inside this method, so all of them switch together. The variable is local, so nothing outside the method can depend on it, and the compiler will catch any use I miss. There is no behavior to test beyond confirming it still builds. If the project has a rendering test, it should still show white and translucent rows alternating with no tint, and a tinted background when clientColor is non-zero.